Each phone-state broadcast to MyFlashAlertReceiver registers a fresh call-state listener with the TelephonyManager, and none of them is ever unregistered. After a few calls, many listeners react to every state change, and the flash alert logic runs several times over. Only one active call-state listener should exist at a time, however many broadcasts arrive.

Right now, when MySavedValue.getFlashAlertCALLService() is on, onReceive calls manager.listen with a new anonymous PhoneStateListener for LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be removed. Every ringing or idle broadcast adds another listener. Each one forwards to onCallStateChanged, which probably starts more timers and toggles the torch again. A new listener also gets the current state right away on registration, so the stale ones pile up their effects.

Broadcast receiver instances are short-lived, so an instance field would not survive to the next broadcast. I'll keep the listener in a static field. Before registering a new listener, I unregister the previous one by passing it to manager.listen with LISTEN_NONE, then store and register the new one. The first broadcast finds the field null, so that case needs a null check. The test should ring, go idle, and ring again. It should then assert that exactly one listener is registered for LISTEN_CALL_STATE, and that after a final idle the torch stays off.